Many test classes repeat the same setup: a temporary folder rule plus an @After hook that clears the CATEnvironmentPath system property. That duplication is easy to get wrong or forget in new tests. One reusable JUnit rule should provide the folder and the cleanup, so every environment-based test behaves the same way.

Today CATACLEditorTest, and a dozen or so sibling tests, each declare a TemporaryFolder rule named tmp. Each also has its own @After method that calls System.clearProperty("CATEnvironmentPath"). The tests probably set that property to a path under tmp so CATEnvironment resolves into the scratch folder. If a test forgets the cleanup, the property leaks into later tests in the same JVM and points them at a deleted directory. I want a single rule in com.lanvebex.catjsystem that owns both the temporary folder and the property reset.

I'll keep the field name tmp and extend TemporaryFolder, so existing calls such as newFolder and getRoot still compile without touching the test bodies. The rule's teardown should clear CATEnvironmentPath. Tests in the same package need no import. Tests in catjsyadmin and other packages need one.

The test for the rule itself should pin two things: the property is cleared after each test, and the folder still behaves like a temporary directory.